The goods repository no longer builds against the rest of the core module. It calls request methods on the goods API client that the client does not have, reads the entered store through a getter that the RAM repository no longer exposes, and builds the browsing-history and search-history entities with a timestamp field name they no longer use. The repository should build again against the current API client, RAM repository and entities, and every repository method should keep its present behaviour: the same requests, the same error handling and Crashlytics reporting, and the same store precondition.

Right now every network method in DefaultGoodsRepository calls straight into goodsApi with names such as categoryListRequest, goodsListRequest, recommendListRequest and goodsFavoriteRequest. The client's real methods have other names, for example getGoodsList, getRecommendList, getGoodsDetail and getFavoriteGoodsList, and they return a retrofit Response. The small per-endpoint helper files in this package are extension functions on DefaultGoodsRepository named getGoodsList, getGoodsDetail and so on, and they are typed against rg.ApiResult. Nothing connects the repository's call sites to the client, so none of those calls resolve.

My plan is to keep those per-endpoint extension functions as the single link to the client. I will rename them to the names the repository already uses (goodsListRequest, recommendListRequest, goodsDetailRequest, favoriteGoodsRequest, and the rest), change their return type to Response, and have the repository call them unqualified instead of going through goodsApi. I could write goodsApi.getGoodsList(...) inline in each method instead, but the helpers are where the named-argument handling lives. getGoodsList leaves its fourth parameter at its default, and getRecommendList does the same with its second. Because of that, keyword, goodsCdList, offset and responseId have to be passed by name, and keeping that in one small function per endpoint keeps the repository bodies readable. The helpers are top-level extensions in other files, so they cannot read a private property. goodsApi therefore has to become internal.

The parameter types in the helpers need to match what the repository passes. goodsCdList becomes nullable in both goodsListRequest and recommendListRequest. That fits the comment in getGoodsList saying the nullable filters and paging values are forwarded unchanged with no null check, and it fits getRecommendGoods. In goodsListRequest, segment moves the other way, from nullable to non-null String. I still need to check that the repository's own segment parameter is non-null, or the call will not compile. The helpers for the category, cigarette, liquor, shelf, suggest and favourite-toggle requests probably need the same rename and Response typing, and I will check each one.

Besides the network calls, the store number now comes from the enterStoreInfo property on ramRepository instead of getEnterStoreInfo(). This applies in both getRecentBrowsedGoodsCode and updateBrowsedGoods. The checkNotNull stays where it is, outside runCatching, with the same message, so a missing store still throws IllegalStateException before any database access and is still not reported. GoodsBrowsingHistoryEntity is now built with browsedAt, and SearchingHistoryEntity with updatedAt. The values do not change: now from the injected clock in both cases. The three-month window is untouched. handleG90NetworkError keeps its true/false flags, goodsFavoriteRequest stays the only caller that passes false, and each errorHandling call keeps its current isNavigating argument or default.

The cart repository is being moved to the same client conventions in parallel. That covers the model field names, the extension-style errorHandling, and the value and error parameter names. I will leave it alone here beyond keeping the two consistent.

Tests should check argument routing more than anything else. getGoodsList must deliver keyword, goodsCdList, offset and responseId to the matching client parameters and must not shift any of them into the defaulted slot. It must also forward a null goodsCdList as null. getRecommendGoods must pass goodsCdList by name. updateBrowsedGoods should write an entity whose browsedAt equals the clock's now and whose storeNo comes from enterStoreInfo. The search-history upsert should carry updatedAt from the clock. With enterStoreInfo null, both history methods should throw IllegalStateException without touching the DAO.